The shared media player classes, CachedExoPlayer, ForwardingExoPlayer and SharedPlayer, sit under the unclear package name app.ixsatra, which says nothing about what they hold. Move them to app.exoplayer and update every importer, including tests, so the project builds.

Throughout the app, services, views, activities and these tests, CachedExoPlayer and SharedPlayer are imported from app.ixsatra. One Java file also imports ForwardingExoPlayer from there. The package name is unclear, so I am moving these classes under app.exoplayer, which states what they wrap. A rename with no behaviour change means every importer has to follow. Here that is the two test imports, one of CachedExoPlayer next to ContentRepository and MediaPlayService, and one of SharedPlayer next to MediaStudyViewModel. Missing any file breaks compilation, so I'll search the whole project, including test sources, for remaining app.ixsatra references.

The separate ixsatra package is different. It holds the ExoPlayerHolder typealias and probably MusicPlayer, and the App and its stop listeners import ExoPlayerHolder by that name. I'll leave that package name alone and only point the typealias, and its comment, at app.exoplayer.SharedPlayer. Existing tests passing unchanged apart from their imports is enough to pin this down.